The utility class's helpers for converting dp to pixels, building share links, picking an image path and playing page transitions go by several different names at different call sites. The icon uploader and other screens should all use one agreed set of helper names, so the utility has one entry point per job and callers stay consistent.

Right now IconUploader calls AppUtils.dpToPx in three places. In the upload path it scales a decoded bitmap to a target width when the bitmap is wider than targetSize. In the compress path it fits the bitmap inside a maxSize-by-maxSize box before writing a PNG. Other callers use the same helper for avatar sizes, QR sizes and paint text sizes. The same mismatch shows up with encodeUrl, getImagePath, applyPageTransition and playEnterAnimation. I am moving every caller onto AppUtils.dipToPx, convertUrl, getPathFromIntent and overrideTransition, so that one name covers each job.

This is a rename only. Each converted size has to come out exactly as it does now, so I need to check that dipToPx accepts both int arguments (targetSize, maxSize, 130) and float arguments (130.0f, 20f) and returns the same rounding as dpToPx. The old names are probably still called from files I have not reached yet, so I need a project-wide search before any of them is dropped. A test should check that for a fixed density, the scaled width and the compress bounds stay the same pixel values as before.